SessionDependencies types its scope field and constructor parameter as kotlinx.coroutines.b, whose meaning is unclear. Related classes are being moved to the readable coroutine type, so this class should follow. That way its callers and readers see what kind of object scope actually holds.

Right now SessionDependencies stores a kotlinx.coroutines.b in its scope field and takes one in its constructor. Across the codebase, values of that opaque type are being replaced by kotlinx.coroutines.CompletableDeferred. Examples are CloseAllRequest.job, CloseByIdRequest.completion and RequestSignal.signal, and call sites are moving from Z and m0 to complete and completeExceptionally. If this class keeps the old type, it no longer matches whatever callers now build and pass in. So I change the field and the constructor parameter to CompletableDeferred.

The null checks stay as they are: contentBlock and errorHandler still get getClass, while scope and repository remain unchecked, as the comment says. The name "scope" is misleading for a deferred, but renaming it would ripple to every reader, so I keep the name. Every constructor call site and every place that reads scope probably needs a look to confirm it now passes and expects a CompletableDeferred. A test should build the object with a CompletableDeferred and check that a null contentBlock or errorHandler still throws.